The desktop implementations of platform hooks (backup export/import and file picking, NSFW scoring, sharing and clipboard, biometrics, network monitoring, the help PDF views, image decoding, restart and build info) are all written as `actual` counterparts of shared `expect` declarations. The desktop code should no longer depend on that pairing: each hook should stand as an ordinary top-level desktop function with the same name, signature and behaviour, so callers keep compiling and nothing changes for users.

Right now every desktop platform hook carries the `actual` modifier. That includes `exportAppData`, `backupFileExists`, `pickBackupBytes`, `pickBackupFile`, `importPickedBackup` and `importAppData` in the backup file, `nsfwSupported`/`nsfwScore`, the share, clipboard and phone stubs, `biometricSupported`/`requestBiometric`, `isMeteredConnection`/`startNetworkMonitor`, `helpPdfSupported` and the composables `PdfBytesView`/`HelpPdfView`, `platformName`, `isDebugBuild`, `restartApp`, and the image helpers such as `decodeImage` and `shrinkImage`. Each of these only compiles while a matching `expect` exists in the shared source set. The goal is to decouple desktop from those declarations, so each one becomes a plain function and the `actual` keyword has to go everywhere, not just in one file. Any leftover `actual` without a partner would fail to compile.

I am only dropping the modifier. I am not renaming anything or wrapping the functions in an object or interface, because callers probably reference these names directly as top-level functions. Keeping the names, parameters, return types, `suspend` and `@Composable` exactly as they are means call sites resolve without edits. The bodies stay the same. Some details matter and are unaffected: `backupFileExists` has to resolve the same path as `exportAppData`, the clipboard share still shows the toast even when the copy fails, and `requestBiometric` still reports success. One thing still needs a look. If any `expect` declaration carries default parameter values, callers relied on those defaults, and the plain functions would now have to declare them themselves.

Other files also have to change. The corresponding `expect` declarations, and any other desktop `actual`s, need to be handled together, and I still need to check how the shared code reaches these functions afterwards. A test should pin down that the desktop target compiles and that behaviour stays the same. That means the backup round trip still works, and the path check and the export still agree on the backup file name.